The output of tools run by the modernizer (Maven and similar) ends up in the logs with raw colour and cursor escape codes, so lines read as garbage in the plain-text log. The logs should show only the readable text. Opening a pull request also misbehaves. The commit should stage changes by honouring the repository's own ignore rules, without its own hard-coded exclusion. After the pull request is opened, the working copy should stay on the modernization branch so the user can still see the applied changes locally.

Right now `exec` starts a daemon reader thread that copies every line of the subprocess's output into `lines` exactly as read. Tools that colour their output or move the cursor leave CSI sequences (ESC, `[`, parameters, a final byte) in those strings, and they show up as noise wherever the lines are displayed or stored. I'll add a compiled pattern, `ANSI`, for CSI sequences: digits, `;` and `?` as parameters, optional intermediate bytes in the space-to-`/` range, and one final byte from `@` to `~`. Each raw line is cleaned with it before it goes into `lines`. Cleaning at this single point means every caller gets plain text and none of them needs its own filter. The pattern does not touch other escape forms such as OSC titles. That seems fine for build output, but it is a known limit.

In the pull-request path, staging uses the pathspec `-- . :(exclude)target`. That rule only covers a top-level `target`, so build output in nested modules probably slips through, and it duplicates what the project's `.gitignore` should already say. A plain `git add -A` relies on the repository's ignore rules instead. The risk is a project that does not ignore `target`, so that is worth a look. The final `git checkout base` after the pull request opens switches the user away from the branch with the changes. Dropping it leaves the tree on the `BRANCH_PREFIX + recipe` branch. I should check that `base` is still used, probably as the pull request's base branch.

For tests, I'd pin down that a line wrapped in colour codes such as ESC[1;32m … ESC[0m comes out as plain text, that a cursor sequence like ESC[?25l disappears, and that text with no escape codes passes through unchanged.